The status modules that post events on the ModuleBus, such as the theater mode, NFC, Bluetooth, battery, cellular and accessibility modules, are not recognised by the bus as registrants. They need to be, so the bus can treat them uniformly as parties that register with it and publish or subscribe to events.

TheaterModeModule, like most of the other status modules, currently implements only BasicModule. It already holds a Context and produces events through @Produce for the ModuleBus, but it does not carry the type the bus probably uses to identify something that registers with it. The bus-side code apparently now expects registered objects to be ModuleBus$Registrant. If only some modules declared it, registration would be inconsistent across modules, so every module that registers has to declare it together. That covers TheaterModeModule and the NFC, Bluetooth, battery, cellular, screen brightness, time zone, pending alarms, attract mode, accessibility and stream preview modules. StreamPreviewModeModule keeps its StreamPreviewModeListener$Callback, and BatteryStatusModule keeps its BatteryStateManager.Listener.

I add the import and the extra interface to each class. I do not wrap the modules or use an adapter, because the modules are the objects the bus already registers. The name ModuleBus$Registrant is unclear, but it is the type the bus refers to. I still need to check whether the interface declares any methods these classes must implement. A test should register each module with the bus and confirm that its producers and subscribers still deliver events.